The bottom panel subscribes to the engine's bet but never unsubscribes. After reset(), the old panel keeps reacting to bet changes. If setup runs again, a second subscription piles up, so updateBet fires more than once per change. Resetting or re-setting up the panel should leave exactly zero or one active bet subscription.

Today the setup code registers its handlers into hRegs, and reset() calls removeHandler on each one and then clears the list. The bet listener is different. It is an anonymous InvalidationListener<Bet> added straight to SlotGame.engine().getBet(), and the existing comment admits it is not in hRegs. Nothing ever removes it. So each setup call adds another listener, and a reset panel still gets updateBet calls. That also probably keeps the panel reachable from the engine's bet for as long as the engine lives.

Bet takes listeners rather than returning a HandlerRegistration, so I can't just put the bet subscription into hRegs. Instead I'll hold the listener in a field. Before adding a new one, setup removes any listener already there. reset() does the same after it clears hRegs. A shared helper removes the listener through removeListener and nulls the field, which makes a second reset a no-op, matching the hRegs behaviour. A test should pin down three things. Calling setup twice leads to one updateBet per bet change. After reset, a bet change does not call updateBet. Calling reset twice causes no error.